The field in the BTLE_PM class that records when the last ExtraRowingSummary2 record was accepted is called TimeInMillisecondsLast. The name does not say what the timestamp is for, and it is written like a type or constant rather than an instance field. Give it a name that reads as "time of the last accepted Summary2 record", so the duplicate-suppression logic is easier to follow, without changing behaviour.

Right now the GATT callback handles ExtraRowingSummary2CharacteristicByte by checking whether the current System.currentTimeMillis() minus TimeInMillisecondsLast is greater than Summary2MinInterval. If it is, the code stores the current time and processes the record. Otherwise it logs that a second record arrived and breaks out. The logic is fine, but the field name is generic and upper-camel-cased, so it reads like a class or constant and hides its link to Summary2. Next to Summary2MinInterval, a name like lastSummary2Millis makes the pairing obvious and keeps the units in the name.

This is a pure rename. The comparison stays a strict greater-than, the initial value stays 0 (so the first record is always accepted), and the interval is untouched. I need to update the class comment above mGattCallback that describes the rule, so it uses the new name. The field is package-private, so I still need to check that nothing else in the package refers to it. A quick test would confirm that a second Summary2 inside the interval is still ignored and that one arriving after the interval is accepted.